Request classes such as DeliverySubmitRequest pass a bare 1 as the HTTP method to their base networking constructors. A reader has to know Volley's numbering to see that this means POST. The method should read as POST in the source, with the requests behaving exactly as they do now.

Right now DeliverySubmitRequest calls the BaseJsonNetworking constructor with showDialog, context, the literal 1, and the srrunsheet/pod URL. The same pattern appears across many request classes built on BaseJsonNetworking and BaseRequest, including PodSubmitRequest, TripCloseRequest, LogoutRequest and SearchBagDetailsTask. Some call a four-argument super, others the variant with a leading boolean. In Volley, Request.Method.POST has the value 1, so naming the constant leaves the wire behaviour unchanged and makes the intent clear.

I prefer Volley's own constant over a project-level alias, so there is a single source of truth. That only needs an import of com.android.volley.Request in each file. I should check that no class already imports a different type named Request, since that would clash. I also need to sweep the remaining callers for other bare method integers. There is no behaviour to test beyond a build: each request should still go out as POST to the same URL.